When the device configuration changes while the game is running (dark mode toggled, language switched, font size changed), the game activity gets torn down and recreated. Because the game activity ends the process when it is destroyed, this kills the game outright. The game should instead survive these changes as the same activity instance, as it already survives the back key. The activity test should prove this.

Today the activity test covers only the back key and the full-screen focus check. It builds AppActivity with Robolectric, sends KEYCODE_BACK, checks the activity is not finishing, then clears the system UI visibility and checks that regaining window focus puts full screen back. Nothing covers a configuration change. A recreated game activity ends the process in onDestroy, so any config change the manifest does not declare as handled would end the session. The fix itself probably belongs in the manifest's configChanges for the game activity. That still needs a look, since I am not editing it here. This test pins the behaviour.

I'm extending the existing test rather than adding a separate one, so the setup and the focus check stay shared. I need to keep the ActivityController from setup instead of calling get() right away, so I can call configurationChange on it. I copy the current Configuration and change several fields at once. I set uiMode to normal type with night on, set the locale to Locale.FRANCE, and set fontScale to 1.3f. One change covers dark mode, locale and font scaling together.

The assertions need to catch recreation, not just survival. After the change, controller.get() must be the same instance (assertSame), and game.isDestroyed() must be false. If the activity were recreated, the controller would hand back a new instance and the old one would be destroyed. The full-screen focus check then runs on the same surviving activity. That also confirms the back-and-focus behaviour still holds after a config change. I add imports for assertSame, Configuration and Locale.